HotFollowPresenter chains its user-search requests through single-letter calls, `.a(...)` and `.b(...)`, so nobody reading it can tell what happens to the stream. The two search methods should use the standard RxJava chaining names, the same way the other presenters are being updated, so the request flow reads clearly and stays consistent.

Today both `searchUser` and `searchUserPaged` build a chain on the Observable returned by `Api.getReadApi()`. They apply the `mf.iu()`, `mf.it()` and `ih().zB()` transformers through `.a(...)`, then attach an `lz` subscriber through `.b(...)`. Those two names are probably just aliases for RxJava's `compose` and `subscribe`. I'm renaming them in place to `.compose(...)` and `.subscribe(...)`, and the transformers and `lz` callbacks stay exactly as they are. I'm not rewriting the chains or adding a helper, because most other presenters (Sex, Notice, the article presenters, Choice and others) are getting the same one-to-one rename, and matching that keeps the edit mechanical. Meaning stays the same only if `a` and `b` really are `compose` and `subscribe`, so I still need to check that the Observable type exposes those names. I'll also keep the two methods' different transformer order exactly as it is: `iu` then `it` in `searchUser`, and `it` then `iu` in the paged one.

A test should check that both search paths still reach the `lz.a` callback with a `SearchUserBean`. It should also check that errors still go through the existing handlers.